The library tab's end-to-end tests for a new user cover the home, search, the book preview and favorites. They do not cover three journeys that users rely on: opening a collection, filtering by genre, and the rate prompt that appears after reading.

Add tests for these journeys. A collection opened from its deep link, or tapped on the library home, should show its books and lead into a book's preview. Choosing a genre should list only that genre's books. When a newly signed-up reader comes back from the reader, the library should ask them to rate the app. Without these tests, regressions in these flows go unnoticed.

The test class for the library tab already drives the app through its own links. It uses helpers I can see in use: `open`, `link`, `click`, `settle`, `fragments` and `signUp`, together with `StartApp.texts` and `StartApp.until` to wait for UI state. Its class comment lists the journeys it covers: J44 home, J45 search, J50 preview and J48/J49 favorites. The collection journey (J47), the genre journey (J46) and the rate dialog after reading (J55) are not exercised, so I am adding one test per journey and extending the comment to name them.

For collections I want both entry points in one test. Opening `ewa://collections/col-en-1` should render the collection title "Cozy reads" and one of its books, "The Little Garden". Tapping that book should bring up a resumed `MaterialPreviewFragment`. Then, through `ewa://books`, the home should show "Cozy reads" as a card, and tapping it should resume a `CollectionFragment`. I assert on fragment type and `isResumed` rather than on texts. The preview and collection screens may share titles with the screen underneath, and a text check could pass while the old screen is still showing. These names come from the seed data, which I still need to confirm matches: the collection id, the genre labels "Fairy tales" and "Travel", and which books belong to each.

For genres, the test opens the home, taps "Genre", and waits for both genre options to appear. It then picks "Travel". The check has two sides: "A Day in London" is present and "The Little Garden" is absent. The absence check is what proves the filter actually filters and does not just append results.

The rate dialog is the fiddly one. It depends on a signed-up user, so the test calls `signUp()` first. It also depends on lifecycle, because the library checks for the prompt when it comes back to the foreground. So I build the `AppActivity` with `Robolectric.buildActivity` and keep the controller instead of using the `open` helper. From `ewa://books/b-en-1` I wait for "Read" and tap it. That probably starts `BookReaderActivity`, though Robolectric does not really run it. I then simulate the return with pause, stop, restart, start and resume, and expect a `PleaseRateDialog` among the fragments. I need to check that the tap on "Read" is what marks the reading session for the rate logic. If the app only counts reading on a result from the reader, the plain lifecycle cycle may not trigger the dialog. I also need to check that a new user passes whatever thresholds the rate logic applies. Otherwise the test would fail for reasons unrelated to the flow.

The imports needed are `PleaseRateDialog`, `CollectionFragment` and `MaterialPreviewFragment`. Each test should wait through `StartApp.until` instead of relying on a fixed settle, so that it tolerates the background loading.